BaseActivity and BaseFragment each keep an Unbinder from ButterKnife that nothing seems to use, and BaseFragment carries a network-warning tip helper that no longer has a clear purpose. The base classes should carry only the state and helpers screens actually rely on.

Right now BaseActivity stores the result of ButterKnife.bind(this) in a protected unbinder field after setting up the frame. BaseFragment does the same with ButterKnife.bind(this, frame) before returning the frame. The field looks like leftover plumbing that never gets used for unbinding. The other way out would be to keep the field and actually unbind in the teardown callbacks. But the aim here is to trim the base classes, so I'll just call bind and drop both the field and its import. Binding itself stays in the same place, so views are still injected at the same point. Because the field is protected, I still need to check subclasses for any use of unbinder, or they will stop compiling.

In BaseFragment I'm also removing showLoadingStateDataWarning, which showed base_data_warning_text through loadingStateView.showError. Any callers have to move to showDataErrorStateTip or something similar. Afterwards the warning string may have no users left, which is worth a look. A build is the main check. A quick test should confirm that fields annotated for binding are still filled after setContentView and onCreateView.